The Xiaomi product details screen still depends on Kotlin synthetic view accessors and on a few outdated references elsewhere in the project. It no longer builds against the current codebase. The screen needs to move to generated view binding, like the other store and checkout screens now do. It also has to compile against the current ActionBar, error-reporting, counter-view, event and update-logic APIs. Users should see no difference: the same toolbar, stock and counter behaviour, quantity-limit error sheet, image pager and full-screen preview, and the same back-button handling.

Right now XiaomiDetailsActivity gives its layout to the base class through layoutResId(), which returns R.layout.activity_xiaomi. It reaches every view through the kotlinx.android.synthetic import: toolbar, add, stockoutLabel, previewContainer, preview, closePreview, tnc, productTitle, price, description, viewPager and indicator. The toolbar is set up with the single-letter calls actionBar.a(true), a() and b(false). I can't be sure from the names alone what those meant, so I'm mapping them from how they are called and what the screen needs: a back arrow, a visible bar and no title. That gives setDisplayHomeAsUpEnabled(true), show() and setDisplayShowTitleEnabled(false). NonSkuStoreActivity already maps a(true) and b(false) to the same pair, which backs this up.

The root cause is the move away from synthetics across the app. NonSkuStoreActivity now inflates ActivityNonSkuStoreBinding, and the homepage fragment uses FragmentHomepageBinding from com.calteria.user.databinding. I'll do the same here with ActivityXiaomiBinding. That means a lateinit binding property, and replacing layoutResId() with a setupViewBinding() override that inflates the binding and calls setContentView(binding.root). I'm assuming BaseMobiusActivity offers that hook and calls it before the view setup that uses binding. That ordering still needs a check, because touching the lateinit binding before inflation would crash. Inflating by hand in onCreate, the way NonSkuStoreActivity does, is the other option. I'd rather use the base class hook so the Mobius lifecycle stays in control of when content is set.

The other fixes are API alignments. ContinueEvent now comes from com.calteria.events.cart instead of events.checkout. ProductDetailsLogic is reached through INSTANCE. StoreDetailsResponse's address is read with getAddress(). ServerErrorResponse.ServerError now takes type, title, subtitle and imageUrl instead of code, message and meta. ActionButton's lambda parameter is action, not onClick. ErrorHandler.showBottomSheetError now gets an explicit extras = null. On the counter view, productItem, taskSession and source become property assignments. I need to confirm each of these against the current declarations. The homepage fragment imports ActionButton, AnalyticsExtras, ErrorHandler and ServerErrorResponse, so those APIs are live, but I still have to check the exact parameter names there.

On edge cases, behaviour should stay exactly the same. onBackPressed still closes the preview container first when it is VISIBLE and otherwise calls super. closePreview still hides the container. The counter's error listener still raises ShowErrorEvent on overflow and ignores underflow, and onAdd still sends AddItemClickEvent. stockoutLabel visibility is still the inverse of model.itemInStock. The error sheet's subtitle text and the "Go to Checkout" button are unchanged. confirmAndContinue still falls back to an empty Addresses() and still force-unwraps dzid, and I won't touch that here.

I should also look over other users of the moved ContinueEvent and of the synthetic layout import, so nothing still refers to the old package. The layout's view ids must match the binding field names exactly, especially viewPager, indicator and previewContainer.

A test should check that the screen inflates, and that the toolbar shows the up arrow with no title. It should check that back with the preview open only hides the preview, and that a second back leaves the screen. Tapping add past maxQuantityAllowed should show the bottom-sheet error with the right title and subtitle, and its button should fire GoToCheckoutEvent. render should fill in the title, price, description and pager.